On the recipe detail screen, several options open the wrong sheet or dialog. Five of the visibility flags in the recipe detail view model are paired with the wrong piece of content, so the user asks for one thing and gets another: collections, notes, units, split and reformat each show content meant for a different action. Every option should open its own sheet. The share, scale and subscription sheets already behave correctly and must keep doing so. This matters because the detail screen's action menu is unusable for these options as it stands.

The detail layout makes a series of DetailScreen.PresentationSheet calls. Each takes one visibility flag from recipeDetailViewModel and a composable lambda wrapping a content object built from the recipe, and sometimes the recipe book and callback. The sheet shows its content while that flag is true. So the flag passed first is the whole wiring between a menu action and what appears. Today subscriptionFlow drives RecipeHeaderContent, shareSheetVisible drives RecipeBookSection and scaleSheetVisible drives ExportRecipeContent. The other five pairings are shuffled: notesDialogVisible opens RecipeDetailsContent, unitsSheetVisible opens RecipeFooterContent, splitDialogVisible opens RecipeActionSection, reformatDialogVisible opens RecipeDetailSection, and collectionsSheetVisible opens RecipeBodyLambda.

The cause is only a wrong flag-to-content mapping in this block. The content objects and the flags themselves are not at fault. Setting a flag from the action handler works, but the sheet that reacts to it holds another action's content. The correct pairing is: collectionsSheetVisible to RecipeDetailsContent, splitDialogVisible to RecipeFooterContent, reformatDialogVisible to RecipeActionSection, notesDialogVisible to RecipeDetailSection, and unitsSheetVisible to RecipeBodyLambda. The three correct pairings stay as they are.

I'll change only the first argument of each affected call and leave everything else alone. That means each call keeps its content object, its group key (-188585038, 1412581009, 319945807, 1921111854, 828476652), and the 24576 and 14 arguments. Keeping each key with its content means the composition groups still name the same content, just under a different trigger. I could instead reorder the calls so the flags line up with the view model's field order. But that would move keys and content around with no benefit and make the change harder to check. Renaming the content classes to match the flags is also an option, but it goes beyond this fix. Where the content names are unclear to me, I'm relying on the action each flag belongs to, not on the class name.

Every flag still drives exactly one sheet, and no flag is used twice after the change. That is worth checking, because a duplicate would open two sheets at once and leave one action with no sheet. The share sheet still gets recipeBook even when it is null, as its comment says, and that stays as it is. The subscription dialog below, which reads showSubscriptionSheetState, is untouched.

Other places that set these flags need a consistent view. The focus action, for example, probably has to set the flag that now opens the content it means to show, rather than shareSheetVisible. Anything that resets all flags together should be checked so that closing a sheet still works for every pairing. The view model's bulk dismiss helper is going away, so I need to confirm that every sheet still clears its own flag when dismissed.

A test should set each flag in turn on a test view model and assert that exactly the expected content is shown and nothing else. That covers all eight flags, including the three unchanged ones, so that a future reshuffle fails loudly. It should also check that clearing the flag hides the sheet again.